The stock detail activity is out of step with the rest of the app. It still uses the second recycler widget and a module-name helper for the document type, source type and cart rows, while the sibling detail and box screens now read these from the shared business state. Its quantity-edit dialog chains builder calls with unclear one-letter names, and it reads a rate setting under a different name. The screen should build against the same widgets, shared state and readable dialog API as its siblings. Packing and unpacking refusals, the quantity dialog and the applied-total label must work as before.

Right now `DetailAct_Stock` binds `rv` and `rv2` as `ARecycleView2` while `rv1` is a plain `RecyclerView`. Its guards in `deleteItem` and `editItemQuantity` ask `ModuleNameProvider.getModuleType()` whether the module is "BCBOXUPH" and `ModuleNameProvider.getSourceType()` whether the source is "BCBOXDOWN". In either case it shows a toast and returns. `updateApplyNum` totals "iquantity" over `ModuleNameProvider.cartRowsC`. Elsewhere in the class, `BusinessState.getInstance()` is already the source for `soundSettings`. So the screen reads session facts from two places, and the other detail screens have settled on `BusinessState`. The business-state-based DetailAct, for example, already clears `BusinessState.getInstance().cartRowsC`. If the cart is filled through the shared state, the applied-total label here can drift out of sync with it.

I'll send all of these reads through `BusinessState.getInstance()`. The module type becomes `getDocType()`, the source type becomes `getSourceType()`, and the cart list becomes `cartRowsC`. I won't keep `ModuleNameProvider` as a thin wrapper. That would leave two names for one fact, and the neighbouring screens already read the state directly. Once nothing here uses it, I can drop its import, along with the one for `ARecycleView2`.

For the lists I'll switch both fields to `ARecycleView`, which is already imported. The box query activity is moving the same way, so the widgets will match. The layout ids stay the same. I still need to check that the XML for `rv` and `rv2` declares a type that `ARecycleView` can bind to, or ButterKnife will throw a cast error at runtime. The expandable adapter needs the same care. `refreshAdapter` calls `listAdapter3.setItems(items3)`, and the adapter's method for handing in a new list is `setData`. The Javadoc on `buildFilteredItems` names that method as the way to pass in the new list, so it changes too. That comment matters because `buildFilteredItems` always replaces `items3`, even when no rows match. If the adapter were left holding the old reference, it would show stale rows.

The quantity dialog in `editItemQuantity` is the riskiest part. The builder chain uses opaque names: `b(layout, true)`, `d(ok)`, `e(cancel)`, `b(null)`, `a(callback)`, then `d()` to finish, and `h()` to get the view back. I'll map each one from its arguments and where it sits in the chain. The layout call is `customView`, the two string calls are `positiveText` and `negativeText`, the null callback is `onNegative`, and the real callback is `onPositive`. The final call is `build()`, and `h()` is `getCustomView()`. Getting this mapping wrong would make the dialog look or act differently: the buttons could be swapped, or the custom layout could be missing. The labels must stay as they are. OK is the positive button, cancel dismisses without a callback, and the confirm logic stays inside `onPositive`.

In the group-type-2 branch, the flag that decides whether the rate is recomputed as quantity over `inum` becomes `soundSettings.isFloatRateRuleZero()`. I'll check that this really is the setting the other screens consult for floating-rate units. Only the name changes here. The nonzero-`inum` guard around the division stays in place.

Tests should check three things. With doc type "BCBOXUPH", both delete and edit are refused with the packing toast. With source type "BCBOXDOWN", the same happens with the unpacking toast. The applied-total label should match the sum of "iquantity" in the shared cart rows and stay hidden when that sum is zero. I'd also check that the edit dialog opens with its custom view and that confirming runs the positive path. Finally, after a filter that matches nothing, `refreshAdapter` should leave the third list empty rather than stale.